Several suspend lambdas, StateCollector among them, use a class called DescriptorFactory as their unit value. They pass DescriptorFactory.INSTANCE into invokeSuspend and return it from invoke and invokeSuspend. The name says nothing about its role and misleads readers. These blocks should use the standard Kotlin unit value instead, so their "returns nothing" contract reads plainly and matches other Kotlin code.

Right now StateCollector.invoke builds a fresh instance through create, runs invokeSuspend with DescriptorFactory.INSTANCE as the result argument, and returns DescriptorFactory.INSTANCE. invokeSuspend reads state.getValue(), casts it to DialogItem, and passes it to onValue. It then returns that same singleton. The singleton is only ever a "nothing" marker, which kotlin.Unit already is. Swapping in Unit.INSTANCE keeps the behavior and makes the intent readable. The Javadoc on invoke mentions the returned value, so it has to change too. The other option is to rename DescriptorFactory. That would still leave a separate unit-like type next to Kotlin's own, which doesn't help anyone.

The same substitution applies to the activity lambdas, such as HandleActivityListLambda, SwitchTabLambda and InitActivityLambda, and to NoOpCoroutine, which uses UnitValue. InitActivityLambda also passes the value to Launcher.launch as an argument, so that call site needs the swap too. Any caller that compares a result against DescriptorFactory.INSTANCE would break, so I still need to search for those. The ClassCastException path for a non-DialogItem value stays as it is. A test should check that invoke returns Unit.INSTANCE and that onValue gets the value held when the block runs, not at construction.